In the fund activity screen, the field that holds the inflated root layout is named mDepositView, as if it belonged to a deposit screen. Anyone reading or maintaining the class is misled about which screen it serves. The field should carry a name that matches the fund screen, with no change in behaviour.

FundAty inflates R.layout.activity_fund_aty in setContent, stores the root view in mDepositView, and passes it to setContentView. initView then looks up fund_text_remaining, fund_btn_apply and fund_image_fan through that same field. The name probably comes from a deposit activity that this class was modelled on. It suggests a different screen from the one the class actually shows. I rename the field to mFundView so it matches the class name and the layout it holds.

The field is private, so every use is inside this class: the declaration, the assignment and setContentView call in setContent, and the three findViewById calls in initView. I update all of them together and leave the layout, the view ids and the casts as they are. I'll still search the class once more for any other reference to the old name so it compiles. Behaviour does not change, so no new test is needed. A smoke check that the screen still inflates and finds its views is enough.